In PlayerService, getDuration and getCurrentPosition each repeat the same long check of the play state before asking the MediaPlayer for a value. Clean this up so the rule "only a prepared player has a length and position" lives in one place and both methods behave exactly as before.

Right now getDuration and getCurrentPosition each spell out the test "play".equals(PlayerState.getPlayState()) || "pause".equals(PlayerState.getPlayState()). When it holds, they call player.getDuration() or player.getCurrentPosition(). Otherwise they return 0. The duplicated condition stands for one idea: the MediaPlayer has been prepared, and only then is it valid to ask it for length or position. If a third caller ever needs the same guard, or the set of "prepared" states changes, the copies can drift apart. So I'll pull the check into a small private helper with a comment stating that rule. Both methods then use it in their ternaries.

This is a pure refactor with no change in behaviour. The order of the checks and the 0 fallback stay as they are. isPlaying is a different kind of check, since it goes through player.isPlaying(), so I'll leave it alone. A test should confirm that both getters return 0 in states other than play or pause, and return the player's values in those two states.